When the ValriNo banner is hidden or dismissed, the banner row in the list keeps showing its old Compose content. This is most visible after the view holder is recycled. A hidden or dismissed banner should take up no space and show nothing. It should reappear correctly when it becomes visible again.

Right now the bind in ValriNoBannerDelegate only calls setLambdaContent on viewHolder.composeView when isValriNoBannerVisible is true and isBannerDismiss is false. In every other case it does nothing, and the comment says as much: the ComposeView's content is left unchanged. In a RecyclerView that is a bug. A holder that once showed the banner keeps its previous ValriNoBannerContent, and a dismiss never actually clears the row. The banner stays on screen, or shows up at whatever position the recycled holder lands.

My fix is to set the ComposeView's visibility in both branches: GONE when the banner should be hidden, VISIBLE before setting content when it should show. I could instead clear the Compose content, but that would probably still leave the row's space behind, while GONE collapses it. Setting VISIBLE explicitly matters because a recycled holder might still be GONE from an earlier bind. I'll update the comment to match. A test should check that the view goes GONE when hidden or dismissed, and VISIBLE again when the same holder is rebound with a visible, undismissed item.